Favourites are grouped into user-made categories: when a user adds a movie or series, the add-to-favourites dialog asks for a category. The choice is not remembered, though. Every category on the favourites screen shows the same full list of favourites. The grouping is meaningless, and a user with several categories can't find anything by category. Each category should list only the favourites added under it. That should still hold after the catalogue is synced again from Home. Existing installs should upgrade without losing the favourites they already have.

Today the favourites screen gets its items from a query that returns every movie or series with favorite = 1. Nothing in the movies or series rows says which category a favourite belongs to. The categoryId passed to the dialog's categorySelectionListener in MoviesActivity and SeriesActivity is dropped after favorite is set to 1. Every category therefore shows the same list. The fix starts with the data. Both models need a favoriteCategory field. The store needs setMovieFavoriteCategory and setSeriesFavoriteCategory. The item queries need to take a categoryId, so the screen can ask for the favourites of the selected category only.

I could also derive the category from the favourite_categories table, but that table only names the categories and has no link to items. Keeping an integer on the row is the smallest model that fits "one favourite, one category". It also lines up with the existing favorite column. The listener sets the category before the existing coroutine marks the item as favourite.

The catalogue sync is the trap. MoviesRepo and SeriesRepo replace the old entries with fresh ones. They carry only the user's data across, through updateFavorite and updateSeriesUserData. Unless the category is copied the same way, a second sync leaves every favourite at category 0, and then no category lists anything. Both repos need to call the new setters for each old entry.

The schema gains a column, so the database moves to version 2. It needs a migration that adds favoriteCategory as INTEGER NOT NULL DEFAULT 0 to both tables, instead of a destructive fallback that would wipe favourites. Rows from before the upgrade end up at category 0. That matches no real category id, so those favourites probably won't appear under any category until they are re-added. That is worth keeping in mind, but it does not lose the favorite flag. The dialog should also offer only categories of the matching type, which the store's type-filtered getFavoriteCategories probably serves.

In the test class, the existing movie and series favourites tests set favorite directly. They must now also assign those items to the first category, or the screen would show them nowhere. In the series test, the category has to be set before the favourites screen opens.

New tests should pin down the behaviour end to end. For movies, I'll insert two movie categories with a series category between them. Then I'll long-press two cards in the browser and pick position 0 and 1 in the dialog, asserting it lists exactly two. For series, I'll do the same from the series browser. Both tests then run a second sync from Home. To know it has finished, I'll blank series 2001's details beforehand and wait for its year to read "2020" again. On the favourites screen, with two categories listed, the items view should show only the first item. Focusing row 1 should show only the second, and clicking row 0 should bring the first back. A last test takes the open database and recreates the movies and series tables from their stored SQL minus the favoriteCategory column. It inserts a favourite movie 1001, sets the version to 1, and reopens the database through provideAppDatabase. Movie 1001 should still have favorite 1 and favoriteCategory 0, and series should be empty.